When an older database is upgraded, a new column is wrongly treated as already present whenever an existing column's name merely contains its name. The column is then never added and later queries fail. Upgrades should add every genuinely missing column and keep existing rows.

Today TableMigrator decides whether a column exists by checking whether the stored CREATE TABLE text contains the column string anywhere. That check is a plain substring test, so an existing column like maxgifFrameCount probably hides a new column whose name is a substring of it. A missing definition already counts as absent, and that stays the same. I want to match whole column definitions instead. I take the bare name from the column spec (its first word after trimming), quote it with Pattern.quote, and require it to follow an opening parenthesis or comma plus optional whitespace, and to end with whitespace, a comma or a closing parenthesis. I make the match case-insensitive and let it span lines.

I am not writing a real SQL parser. The stored text is simple enough for this anchored match. Quoted or bracketed identifiers would still slip past, and that is worth a later look. The migration test should create the old table with a longer column that contains a new column's name. It should then check that the new columns are still added and that the inserted row survives.